In the in-progress order list, the total label's strike-through goes wrong. Because rows are recycled, it can stay on rows that should not show it. Setting it can also wipe out other paint flags the label already had. The strike-through should appear only when the price is empty and the current user type is "5", and be absent on every other row. The label's other text styling should stay intact.

In onBindViewHolder, tvTotalText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when allprice is empty and SaveUserInfo.getCurrentUserType() equals "5". That call has two problems. First, setFlags replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are dropped. Second, nothing clears the flag in the other case. A ViewHolder that once showed the strike-through keeps it when it is rebound to an order that has a price.

I'll read the current flags and OR the strike bit in. I'll also add an else branch that ANDs with the complement, so every bind sets the state explicitly. Toggling with setPaintFlags or a fresh setFlags would still reset other bits, so I'm avoiding that. The same pattern probably exists in FinishingOrderFragment and TaskHallFragment, and those should get the same fix. A test should bind one holder twice, first with an empty price and user type "5", then with a non-empty price. It should check that the strike bit is cleared and that the other flags survive both binds.